The TCP connection manager leaks resources and misbehaves around failures. Every SRV lookup leaves its UDP socket open. After a connection attempt fails, or after a disconnect, a pending connection timeout can still fire later and interfere with whatever state or connection comes next. An authentication failure can stall the teardown it starts. Failed attempts, disconnects and auth errors should each clean up fully and promptly, so that reconnecting stays reliable over long sessions.

In the SRV resolution path, a `DatagramSocket` is created for the DNS query. It gets a 2000 ms `soTimeout` and is never closed. A timeout or a successful parse both return without releasing it, so every resolution leaks a socket. I will wrap the send, receive and `parseDnsResponse` in `use`. Then the socket closes on every exit, including when an exception is thrown and the outer catch returns the empty list. `connectionTimeoutJob` is started during connect, but the connect catch block does not cancel it, and neither does the disconnect routine next to `readJob` and `heartbeatJob`. A stale timeout could then fire against a later attempt. I will cancel it in both places, which is harmless if it is null or already done.

The authentication failure handler calls `disconnectSafely()` inline. That routine cancels `readJob` and then joins it after closing the streams. If the auth handler runs on the read loop's coroutine, which is probably the case, it would wait on itself. If it is not a suspend context, the call may not compile at all. Launching the teardown on `scope` decouples it from the read loop, so the loop can finish and the join can return. I still need to confirm that `scope` survives the disconnect. Tests should check three things: the socket is closed after a resolution timeout, no timeout event occurs after a failed connect or a disconnect, and an auth failure reaches the disconnected state without hanging.